On the binding screen, `checkBLE()` only treats Bluetooth as unavailable when the device has no adapter. If the adapter exists but Bluetooth is switched off, the check passes, and the user is never asked to turn Bluetooth on. Binding then cannot work. The check should also fail when Bluetooth is off and prompt the user to enable it.

Right now `checkBLE()` caches the `BluetoothManager` and `BluetoothAdapter` on first use. It returns false, and fires `ACTION_REQUEST_ENABLE` under `REQUEST_ENABLE_BT_95`, only when `blAdapter` is null. A phone with Bluetooth hardware that is merely turned off gets `true`. Callers then go ahead with binding against a disabled radio. The enable-request intent exists to handle the off state, so the missing piece is checking `isEnabled()` alongside the null test.

I'll widen the condition to `blAdapter == null || !blAdapter.isEnabled()`. The short-circuit keeps the null case safe. Caching the adapter is fine because the enabled state is read fresh on every call. I'll update the doc comment to say the method also fails when Bluetooth is off. The result handler for request code 9455 probably needs a look, to confirm it retries or re-checks after the user accepts. A test should pin down three cases: adapter present but disabled gives false and starts the intent, adapter enabled gives true, and a null adapter still gives false.